When a sound fails to load in loadSound (for example, the player cannot be created or realized), the method returns -1 but leaves the opened resource stream and any partly built Player open. Failed loads should release whatever they opened so repeated failures do not leak resources.

Right now loadSound declares the stream and the player inside the try block. If getResourceAsStream returns null it returns -1, which is fine. But if Manager.createPlayer, addPlayerListener or realize throws, the catch block just returns -1. The InputStream stays open, and a Player that was created but failed to realize is never closed. On a device with limited player and memory resources, that probably matters. The fix is to hoist both variables above the try so the catch can see them, then close the player if it exists and the stream if it exists.

I wrap those closes in their own try and swallow any failure, because the method's contract on error is still just to return -1. I don't use a finally, because on success the player keeps the stream and must stay open. A test should force realize to fail and check that the result is -1 and that the stream and player are closed.